Bottom-sheet drag handles take their colour from two differently named constants, `DragHandleColor` and `SheetHandleColor`, and other screens use their own one-off button and colour names. The handles should all use one shared palette colour so the dialogs look consistent and there is a single place to change it.

This dialog, `ReceiveOrderDialogContent`, draws its drag handle as a 38 by 4 dp capsule with a background of `DragHandleColor` from the ui package. Other sheets do the same job with `SheetHandleColor`. That gives two names for what is meant to be one grey, which can drift apart or leave a stale import behind. I'll switch the handle to the palette's `lightGrey`. It is already meant as a general colour, so it is better to reuse it than to pick one of the two handle-specific names. Only the import and the background colour change. Size, padding, shape and alignment stay the same.

The same swap has to happen in the other handle sheets: the product photo disclaimer, both received-order dialogs and the other receive-order screen. After that I should check whether `DragHandleColor` and `SheetHandleColor` still have any users, and if not, remove them. `lightGrey` probably has a different value from the old handle colour, so a screenshot test of the sheet would show whether the handle's appearance changes.